Several UI tests copy the same steps to reach a page. Some open the budget center from the mine tab's "Budget center" entry, and others open an account's details page from its row on the assets tab. These copies will drift apart, and a change to either route means editing every test that uses it. The budget center and account-details tests should each reach their page one shared way, and the tests should behave exactly as they do today.

Right now the budget center test opens the mine tab with MineFragmentMenuTest.openMine and finds v_recycler. It then waits for the row labelled enum_mine_budget_center, clicks it, idles, and fetches the BudgetCenterFragment with page(). BudgetCategoryPickTest repeats those seven lines word for word, except for the name of the page variable. The assets-side tests (flow summary, record list, details) do the same thing with a different route: show the assets tab, wait for the named account's row, click mboundView0, settle, and fetch the AssetsAccountDetailsFragment. I'll put each route in one static, package-visible helper. The budget center one goes in BudgetCenterFragmentTest and takes the activity. The details one goes in AssetsAccountBalanceEditTest, which already owns showAssets, row and settle, and takes activity, tabs and account name. Both return the page they open. I considered a shared base class, but the tests already call static helpers across classes like this, so static methods fit better.

Callers must still do their own waits after the helper returns, such as waiting for user details or for the header. The helper should only cover navigation. In the assets tests the static import of row stops being used, so I drop it, but settle stays imported. For the details test, the extra local for the assets fragment goes away too. No behaviour changes, so the existing tests passing unchanged is what confirms the refactor. Nothing new needs asserting.